The rear card capture screen sets view visibility with bare integers (0, 4, 8), and the neighbouring capture, help, QR, validation and loading fragments do the same. Readers have to remember what each number means, and comments have to explain them. The visibility calls should name their states so the code reads clearly and matches the rest of the fragments. Behaviour must not change.

In RearCardFragment the top result text is hidden with setVisibility(8). The two trademark layouts get setVisibility(0) when AppConfig.isFlipped is false and setVisibility(4) when it is true. Those values are GONE, VISIBLE and INVISIBLE, and the only reason a reader knows that is the comments beside them. The logic is correct. The problem is readability, and the same pattern repeats across the other fragments and the liveness animation listener, so I am fixing all of them together rather than this file alone.

I'm swapping each literal for View.GONE, View.VISIBLE and View.INVISIBLE. These constants have exactly the same values, so what each view shows and the INVISIBLE-keeps-space behaviour under isFlipped stay the same. This file already refers to View (the view parameter), so it probably needs no new import. LivenessAnimationListener does need android.view.View imported. I'm leaving the existing "8 is View.GONE" style comments in place; they are now redundant and could be trimmed later. The redundant casts in EkycFrontFragment go in the same pass. There is no behaviour to test, so a compile plus a quick visual check of the flipped and unflipped trademark states is enough.